The row layouts in LockFolderFragment hold the result of RowLayouts.policy in a variable typed as the row-specific RowPolicy. Other parts of the project are moving to treat row policies as plain measure policies, and this fragment is left depending on the narrower type. This keeps it tied to a type the layout code should not have to expose. The fragment should build against the general policy type, and both row sections of the screen should still lay out as they do today.

In two places the fragment builds a horizontal row. It gets a fill modifier from c_2.b with a weight of 1.0F, calls RowLayouts.policy with Arrangements.DEFAULT, Alignments.ROW_VERTICAL, the composer and 48, and stores the result in a local RowPolicy. That local is then used with the composer's compound key hash, the current composition local scope and the materialized modifier. The only reason the RowPolicy import exists is to declare those two locals. Since RowLayouts.policy is probably being changed in other files to return the general MeasurePolicy, the narrower declared type would no longer compile, or at least would no longer be needed.

My plan is to declare both locals as MeasurePolicy and remove the RowPolicy import. I am not adding a cast, because a cast would keep the dependency I am trying to remove. MeasurePolicy has to be importable in this file. I still need to check that the import is already there, since the existing imports I can confirm do not include it. I also need to confirm that nothing later in these blocks calls a method that exists only on the row type. If anything does, it should be replaced with the general call. Behaviour should not change. A build plus a check that both row sections still measure and place their children the same way is enough to cover this.